When a second row is added to a table's selection, the row header list moves to the new first selected row. But it then pushes that row back to the table as the only selection, so the table's multi-row selection collapses to one row. Row header syncing should never discard rows the user selected in the table.

There are two listeners. The table's selection listener keeps the header list on the table's first selected row. The list's listener passes the list's first selected index back through setRowSelectionInterval. The comment assumes setting an unchanged selection fires no event, but that only holds when the list's selection really stays the same. Take a table with row 12 selected, then add row 10. The list moves from 12 to 10, fires its own event, and the list listener resets the table to row 10 alone. So the feedback is not harmless: it rewrites the table's selection.

The fix is narrow. The list listener returns early when its first selected index already equals table.getSelectedRow(). In that case the list is only following the table and has nothing new to impose. I prefer this to a reentrancy flag because it needs no shared state, and I can rewrite the comment on the table listener to state the real reason the two listeners do not loop. One side effect: clicking the header row that is already the table's first selected row now leaves any extra selected rows in place. That seems acceptable. Whatever the listener does after the early return, starting with the column count, I still need to check, because it is now skipped in this case too. A test should select row 12, then add row 10. It should assert that the list's selected index is 10 and that the table still has 2 selected rows.